The text-template sticker no longer builds against the shared sticker base class. It imports Sticker from a package that the other stickers don't use. It calls the rect helper through an object wrapper and uses a scale accessor name that the base class doesn't provide. All stickers should compile against one base class with readable names, so resizing a template sticker still keeps its visual centre fixed.

Right now updateBounds builds the new bounds with RectExt.getMyRectF from the bitmap size. When isTransform is true, it shifts the matrix by half the size difference times getCurrentScale(), using getMatrix().postTranslate. That is the example in the comment: old width 200, new width 100, scale 2 gives dx 100. The logic is right. The failures are in the names. The base Sticker now lives in p382f.p448g.p449a.p452j and exposes the matrix scale as getScale(), computed as the hypotenuse of MSCALE_X and MSKEW_Y so rotation doesn't affect it. The rect helper is imported as a function named getMyRectF instead of through RectExt. I could add a getCurrentScale alias to the base class. I'd rather keep one accessor name that every subclass shares, as IBitmapSticker now does with getScale().

The edit is mechanical: point the import at the new package, import getMyRectF directly, and call getScale() in both the dx and dy terms. Nothing else in the method should change. The shift is still computed from contentRect before it is overwritten, and the isTransform false path still applies no translation. ITextSticker and IBitmapSticker already have the same import and rename treatment, and any other Sticker subclasses still need a look. A test should pin down the 200-to-100 width case at scale 2 producing a 100 pixel shift, and confirm that no shift happens when isTransform is false.